Damage records can go missing. When a hit is recorded for a target at the same moment the periodic cleanup decides that target's history is empty and drops it, the new record can leave with the dropped list. Kill attribution then misses a real contribution. Recording and cleanup should run at the same time without ever losing a freshly recorded hit.

Right now the record method does computeIfAbsent and then calls add on the list it returns. The add happens outside the map's per-key lock. Cleanup iterates the entries, and while holding the list's lock it prunes stale records and calls it.remove() if the list is empty. That leaves a race. A recorder can fetch the list and get as far as add. Cleanup, holding the list lock, then empties the list and unlinks it. The add then lands in a list the map no longer references, and the record is lost. Taking the list lock in the recorder would not fix this, because the map lookup and the add would still be two separate steps.

I'll switch recording to merge, with a singleton synchronized list that gets appended via addAll, so the add runs under the map's lock for that key. Cleanup keeps pruning under the list lock. Dropping the key then goes through computeIfPresent, which checks isEmpty again under the map lock and returns null only if the list is still empty. The same pattern is probably needed in the suspicious-death and bounty caches. A test should race recordDamage against cleanup and assert no recent record disappears.